The native ad helper's names say the opposite of what they do. `isCancelled()` returns true while the helper is running, and the callback applies results only when it is "cancelled". The tear-down call has the unclear name `cancel2`, and `adManager` holds an `AdConfig`. Readers misread this code easily. I want names that match the real meaning, with no change in behaviour.

Today the `cancelled` `AtomicBoolean` starts false. The `Empty` and `Ready` branches flip it with `compareAndSet(false, true)`, and `cancel2` flips it back with `compareAndSet(true, false)` before publishing `Idle` on the lifecycle scope. Every check (the callback's `onAdLoaded` and `onAdFailedToLoad`, the ON_RESUME cancel path, the reload condition) treats true as "may proceed". So the flag really means active, and only its name is inverted.

I could keep the word "cancelled" and invert the logic. That would mean flipping every `compareAndSet` and negating every check, which risks a missed spot and a real behaviour change. Renaming to `active`/`isActive()`, `cancel2` to `cancel`, and `adManager` to `adConfig` leaves the logic identical. Subclasses and any other callers of these names probably need updating too, so that still needs a look. A test should pin down three things. Callback results apply only after `Empty` or `Ready`. They are ignored after `cancel`. `Idle` still arrives asynchronously.